The spell scroll classes are full of redundant code that clutters them and draws compiler or IDE warnings. Examples are casts of the particle spawn result to ArsMagicaParticle, casts to double on values that are already double, a ternary that only returns true or false, and unused locals and imports. This should be cleaned up without changing how any spell behaves.

In the spell reflect scroll, the lens-flare loop assigns the result of AMCore.proxy.spawnParticleEffect to an ArsMagicaParticle through an explicit cast. The same cast appears in the summon, vortex, transplace, water shield and true sight scrolls. The assignment would only compile without the cast if spawnParticleEffect is declared to return ArsMagicaParticle, so I take that to be its type and the cast to be dead weight. I should confirm the signature before dropping every cast. The null check after each spawn stays, because the proxy can still hand back null.

I am applying the same pass to the other scrolls. That means removing (double) on nextDouble(), unwrapping the "? true : false" in mana steal, deleting the unused proxy local in fireball, and passing the true sight buff straight to target.d, which lets the shield import go. None of this changes behaviour, so the check is that the project compiles and particles still spawn as before.